On the user-approval screen, when the message title cannot be parsed into applicant data, the approve/reject buttons still show for unprocessed messages. That invites an admin to act on a request with no named applicant. In that case the buttons should be hidden.

Right now `setApprovalButtonsVisible` decides the buttons from `message.getMsgStatus() == 0` alone. `ResponseGetter.parser` then tries to turn the title into an `A4AMsgBody`. If the result is not an `A4AMsgBody`, `approvalBody` stays unset and the info text is left untouched. The buttons stay visible anyway, so an approve or reject click would probably act on a missing body. The fix belongs in the branch where the parse fails: add an else to the `instanceof` check that sets the `opt_views` container to `View.GONE`.

I could reorder things so visibility is set only after parsing. But keeping the status check and overriding it on failure is the smallest change, and the success path behaves exactly as before. I'll also update the comment so it records that the buttons are hidden. If the parser throws, the existing catch handles it and the buttons keep their status-based visibility. That is worth a look separately.

A test should cover three cases. A pending message with an unparseable title shows no buttons. A pending message with a valid title still shows them along with the formatted text. A processed message never shows them.